After a thumbnail is tapped in the zoomed-out page strip, the reader turns to that page and zooms in. If I then go to another page and zoom out again, the strip is not centred on the current page. The scroll the tap started carries it on. Zooming out should always centre the strip on the current page.

At present `scrollToThumbNumber` calls `setContentOffset` and then `redraw`. A tap on a thumb leaves `mScroller` animating, and a non-animated jump does not stop it. So when the strip is next drawn, the leftover scroll moves it away from the thumb we jumped to. The fix is to call `mScroller.abortAnimation()` in `scrollToThumbNumber` when `animated` is false, since that is the case where a jump should win. An animated scroll can run as before.

There is a catch. The layout path, which resets the content size and keeps the same fractional thumb, also calls `scrollToThumbNumber(thumb, false)`. A layout probably comes with each scrolled frame, so aborting there would kill every scroll mid-flight. That path has to set the content offset and call `redraw` directly instead. The test should tap the first page's thumb from the strip, move to the second page and zoom out. It should then draw the view and check that `fractionalThumbNumber` is about 1.